Several feed ad paths break with server answers or host setups that real games produce. The template view throws when an ad has no button interaction info. Its clicks fail when it is inflated from a themed wrapper rather than the Activity itself. Its video keeps sound after the sound icon is hidden, and stays silent after being scrolled out and back in. The self-rendered video has similar gaps: no replay after reattach, the old video kept when another ad is bound, no retry after a failed open, and a failure when there is no cover image. All of these should just work.

The template view, TapFeedAdView, reads adInfo.btnInteractionInfo.interactionType with no null check, so an ad that arrives without button interaction info throws while it is being shown. Its click handlers also cast getContext() straight to Activity before calling AdActionHelper.handleClick. A host that inflates the view through a ContextThemeWrapper therefore gets a ClassCastException on both the button click and the content click. The fix is to guard the null and to look up the Activity that the context is or wraps with ActivityUtil.findActivity. I will not require callers to pass an Activity, because inflating with a themed context is an ordinary thing for a host to do.

ExpressAdVideoView.loadAd currently stores the data and returns when videoPlayer is null. That happens after the view was detached and its player released, so a list cell that scrolls back and gets its ad again stays blank. In that case I want to build a SurfaceMediaPlayerWrapper and a VideoPlayer again. If the TextureView is already available, onSurfaceTextureAvailable will not fire again, so the new player has to be given a Surface made from the existing texture. The path that zeroes the volume also returns early when volumeMode is not 0, which leaves sound on after the volume icon is hidden. That early return goes. When preparation finishes while the view is out of the viewport, the listener is not told, so I will report onVideoPrepared there as well.

FeedAdVideoView has the same reattach gap: a rebuilt player also needs the texture's surface when it is already there. When initPlayer fails, for example because the data source throws, the catch swallows the error and leaves playerState where it was, so a later startVideoPlay never prepares again. Setting playerState back to 3 in the catch lets a retry go through. When bindAd gets an ad whose video URL differs while the player is preparing or has prepared (states 5 or 6), the old player keeps the old source. It has to be released and the state reset to 3 with playState 1, so that initPlayer prepares the new file. The class comment on the state fields should describe state 3 as well. loadCover indexes the first image unconditionally, so an empty image list has to be skipped.

I considered keeping the player alive across detach to avoid rebuilding it. That changes resource behaviour for every host just to fix reattach, and rebuilding on demand matches how the self-rendered view already creates its player.

The tests go into the existing AdDisplayJobTest and use space 1203, where index 0 is the image ad and index 1 is the video ad. A small helper fetches the kept feed ads. Another sets model fields by reflection, so I can mimic a server answer without a button interaction or without a video cover. For video sources I build Robolectric DataSource values, which let me register media info or an exception through ShadowMediaPlayer. In the retry test, the static shadow state is reset and the host's AdVideos registration is installed again to make the video reachable.

The tests should pin down five things. First, showFeed with a null btnInteractionInfo produces no uncaught error and still gets onAdShow for both ads. Second, a template inflated through Theme_Material_Light opens the landing page from the button and from the description. Third, the left volume reads 0.09 after openVideoVolume, reads 0 after setVolumeVisible false, and playback resumes after remove, re-add and loadAd. Fourth, the self-rendered video starts again after reattach, and after being bound to an ad with another URL its data source is that URL. Fifth, a failed open can be retried with startVideoPlay, and an ad without imageInfo shows and plays.